The detail and list activities' message handlers each copy msg.obj into a throwaway local Map before passing it on. The variable names (map1, map3, gpsmap, sublistmap, mapforType) add clutter and say nothing. I'd like the handlers tidied so each case reads as one direct call, with no change in behaviour.

In BODetailActivity's handler, cases 20, 1, 15 and 300 each follow the same pattern. The case casts msg.obj to Map and stores it in a local (sublistmap, map3, gpsmap, mapforType). It passes that local once to updateSubList, updateSubType, checkGpsInMap or GenDialog, then dismisses progressDlg and breaks. The local does nothing: it is used once, is never null-checked, and is never reused. The same boilerplate appears in ServiceOrderDetailActivity, ActionDetailActivity, LeadDetailActivity, ContactDetailActivity and AgentOrderListActivity. I could pull a shared helper into CFDetailActivity, but AgentOrderListActivity extends CommitBaseActivity instead, and the calls differ per case. Passing the cast inline is the smallest change that is clearly equivalent.

Semantics must not change. The cast happens at the same point and fails the same way on a wrong type. A null msg.obj still reaches the callee as null. Wherever the original cast was parameterised, as in ContactDetailActivity's Map<String, Object>, I keep that form so unchecked-cast behaviour stays as it is. The progressDlg.dismiss() and listViewComplete() calls stay in place. A handler test should check that each message code still reaches its method with the same object and dismisses the dialog.